When the speed test response body is empty, parsing it crashes instead of producing a result. An empty response should give back an empty map, just as an empty server list does, so callers don't fail on it. Malformed JSON can still throw.

Right now `parse` hands the string to `gson.fromJson` as a `SpeedTestResponse` and immediately reads `.servers` on the result. The doc comment already says empty input can yield null. Dereferencing `servers` on that null blows up with a null-pointer failure instead of returning anything. The fix I want is null-safe access on both the parsed object and its `servers` list. If either is null, `forEachIndexed` is simply skipped and the freshly created empty `HashMap` comes back. That matches how an empty list already behaves.

I considered catching exceptions around the whole call, but that would also swallow malformed-JSON errors, and I don't want that. The narrower null-safe chain only covers the null case. I'll update the doc comment to say empty input returns an empty map.

Tests should check three things. Empty input returns an empty map. Two servers still produce "speed_test_server_1" and "speed_test_server_2". Malformed JSON still throws.